Articles can only be cached locally from an entity that was already built for the database. The repositories have no direct path from the domain models (an Article from a list, an ArticleDetail from a detail screen) to the Room article row. We want both models to convert into the stored article row. The detail model should store everything it carries. The list model carries no summary, purpose, read time or feedback, so it should store those as empty. That way list and detail fetches can both populate the offline cache the same way.

The article Room entity, ArticleDatabaseEntity, holds columns for identity, titles, images, thumbs, catchline, summary, purpose, read/audio/current progress, audio, readTime, feedback, library, coming, publishState and slug. Nothing next to it turns a domain Article or ArticleDetail into that row. So any repository wanting to persist a fetched article has to assemble the entity field by field. Two places doing that would drift apart.

I'll put two extension functions beside the entity, one on ArticleDetail and one on Article. They reuse the embedded-entity mappers from the audio, progress and content packages, which need their own imports. The detail version copies summary, purpose, readTime and feedback straight through. The list model has no such fields, so its version writes null for all four. That means the entity must accept null there, and I should confirm those four are nullable before relying on it. I considered having the Article mapper take optional parameters for the missing fields. I dropped it: two explicit mappers make it obvious which source fills which columns. I'll document on each function that only the detail mapping fills those four columns.

The main edge case is overwrite. If a list fetch upserts an article already stored from a detail fetch, the Article mapping will blank out summary, purpose, readTime and feedback. Callers that refresh from lists probably want a partial update instead of a full insert. The partial-update mapper Article.toArticlePartialDatabaseUpdate already exists for progress fields, and the call sites still need a look to decide which path they take. The thumbs, progress and audio conversions are assumed to be total. If any of them can fail or return null, these mappers would need to handle it.

Tests should pin down three things. For ArticleDetail, every field lands in the matching column: id into articleId, titleEpisode into title, and summary, purpose, readTime and feedback copied unchanged. For Article, those four come out null while everything else matches the source, including library, coming, publishState and slug. Finally, the embedded progress, audio and thumbs values should equal what their own mappers produce, so a later field rename in either model is caught.